RatingExperiment picks the rating mode and reports a mode code using qualifier accessors that no longer fit the qualifier object. Mode resolution should match a RatingMode by the qualifier's channel name. modeCode() should report the qualifier's version code, so experiment assignment and reporting stay correct.

Right now the mode lookup walks the RatingMode values and stops at the first one whose name() equals FireInject.INSTANCE.getQualifier().getKey(). If nothing matches, it falls back to RatingMode.OFF. modeCode() returns getQualifier().getCode(). The qualifier's properties are meant to be getChannel() and getVersionCode(), so getKey() and getCode() are the wrong accessors here. Neighbouring code is being aligned to descriptive accessor names in the same way, for example getAskLaterSuccessInterval and getPreferredReviewMode in AppRatingGuide. I'll switch both calls and leave the loop and the OFF fallback alone. I won't add a new mapping layer, because the enum-name comparison already expresses the intent.

The qualifier type itself still needs a look to confirm those accessors exist and return the expected types: a String for channel and an int for the version code. Other callers of getKey() and getCode() on the qualifier probably need the same update. A test should pin three things. A channel equal to a RatingMode name selects that mode. An unknown channel yields OFF. modeCode() echoes the version code.